When a run produces remittance files for two layouts, each file's totalizer shows combined figures: the invoice total, the utilization total and the first/last title number cover the invoices of both files. The utilization total also grows once for every report line of each billet, not once per billet. An invoice that fails during a FLEX_PROCESS run is still counted and summed, and its half-built line can leak into the next record. Null values print as the text "null", and grouped simple messages can come out wrong. Each file's totalizer and records must reflect only its own invoices.

Today `TxtGenerator` keeps `totalInvoiceValue`, `totalUtilizationExtractValue`, `initialTitleNumber` and `finalTitleNumber` as generator fields. The two totals are reset once, after all the `TxtGeneratorModel`s are built, and none of the four is ever split by model. So when the COUNTER_INVOICE, TOTAL_INVOICE_VALUES, TOTAL_UTILIZATION_VALUES or INVOICE_NUMBER fields are written for a model, the counter is per model but the other three are not. With two layouts the files disagree with themselves. The fix is to move those four values onto the model, next to the counter and the line buffers it already holds. Each file then owns its state, and `createZipFile` and the totalizer line read it through `currentTxtGeneratorModel`. I keep `isInvoiceNumberTotalizer` on the generator, because it is a layout-driven switch and not an accumulator. Resetting the generator fields for each model would be the other option. But the models are filled in an interleaved way through `currentTxtGeneratorModel`, so that would not work.

The order in the invoice loop also matters. Right now the counter is bumped and the total added before `processRemittanceLines`. When that throws in a FLEX_PROCESS run, the failed invoice is still counted and summed, and whatever was half-appended to `billetTxtLine` stays there and gets glued to the next record. I move the counter and total after the line processing, so only invoices whose lines were written are counted. In the FLEX_PROCESS catch I reset `billetTxtLine` to a fresh `StringBuilder`. Lines of that invoice that were already flushed to `billetTxt` before the failure are a separate matter, and I still need to look at whether they can occur. The break-line repetition has the same leak: when no message is left, it returns early without appending the pass but leaves the pass's text in the buffer. Clearing the buffer before that `return` fixes it.

The utilization sum currently runs at the top of the report-line method, for every report line and every billet, before the report type is even checked. I restrict it to the MOVIMENT report type, so each billet's movements are added once per MOVIMENT line. That matches the comment's intent, as long as a layout carries one such line. I should confirm that the layouts do.

Two small formatting bugs come from `String.valueOf(Object)` turning null into the four characters "null". In the bank-instructions path the non-empty check then passes, and "null" is printed. In the Integer branch of the value formatter, "null" gets fitted into the field. Passing null through instead lets the existing empty checks and `formatRemittanceCharacterValue` handle it. I need to check that that method accepts null.

In message grouping, the group object is cloned from the invoice's first simple message, not from the current one, so its other fields come from the wrong message. Also, `agroupSimpleMessage` excludes "the same message" by reference. Since it probably receives the clone, that test never matches, and the message can group with itself. I clone the current message and compare by `getTemporaryKeyBilletMessage()` instead. This depends on the key being set on every message and kept by `clone()`, and a null key would throw in `equals`, so I'll verify that.

Tests should run two layouts over the same invoices and assert that each file's counter, invoice total, utilization total and title range cover only its own invoices. They should also make one invoice fail under FLEX_PROCESS and check that it is neither counted nor leaves fragments. Further cases: the utilization total equals the plain sum of the movements, a null Integer or instruction prints no "null", and two same-type simple messages group without duplicating themselves.